Toast calls across the app go through several differently named helpers on ToastUtil (showMessage, showToast, showToastRes, showText), each doing roughly the same thing. Callers should use one consistent entry point, so the code is easier to read and maintain.

In StickerItemAdapter, the debug toast with the sticker name and makeup flag goes through ToastUtil.showMessage. The download-failed message, shown when state is 1, goes through ToastUtil.showToast with a string resource and a 500 duration argument. Other call sites use showToastRes or showText for what is essentially the same job. With this many names, nobody can tell which one to pick or whether they behave differently. I'm switching every caller to a single overloaded ToastUtil.show that takes either a string or a resource id, with an optional duration. I'm not adding yet another wrapper.

The 500-duration overload has to stay, so this call keeps its timing. The state-2 path to DownloadHelper.showDownloadHint stays as it is. The same rename applies in the other adapters, activities and VideoPlayerManager, and ToastUtil needs the matching overloads. Whether the old method names are removed or deprecated still needs a look. A test should check that the string and resource overloads show the same text as before, and that the duration is passed through.